After the contact form is sent, the fields empty as they should. But if the user starts typing again while the "Form sent" notice is showing, that text is wiped when the notice closes. Fields should reset once per successful send, not again when the notice goes away.

Today FormScreen passes resetOnChange = isSent == true to the form. That boolean switches to true when validFields reports the send, and back to false when the sent state clears, which is when the notice closes. The form probably resets whenever resetOnChange changes value, though I still need to confirm that in its implementation. If so, it resets on both edges, and the second reset throws away anything typed in between.

I don't want to change how the form reacts to resetOnChange. Instead I'll hand it a value that changes only on the rising edge. I'll keep a remembered mutableStateOf(false) and flip it in a LaunchedEffect keyed on isSent, only when isSent is true. Each new send then flips it once, so repeated sends still reset each time, and the notice closing does nothing.

One edge case is coming back to the screen while isSent is still true. That would flip the value once on entry, which is probably harmless.

A test should send the form and check that the fields are empty. It should then type into a field, wait until "Form sent" disappears, and assert that the typed text is still there.